Firmware update packages for the S4 watch (and for the S2, S2c watches and the app's own update APK) are written to and read from the root of shared external storage. That clutters the user's storage, needs storage permissions, and fails on newer Android versions that restrict that location. Downloaded update files should live in the app's own private storage instead.

Right now the S4 watch manage activity builds its update file path with Environment.getExternalStorageDirectory() plus "update_lanzooms4" + version + ".zip" in three places. It checks for an already-downloaded package before downloading, re-resolves the file in the DownloadFirmware onSuccess callback, and deletes the file after a successful upgrade. Those three lookups must agree with where NetWorkManager actually writes the file. So the downloader probably also needs to target getFilesDir(), and I still need to check it. If it doesn't, onSuccess will silently return because file.exists() is false.

Using getFilesDir() avoids any permission or scoped-storage issue and needs no mounted-state checks. I'm choosing internal files over getExternalFilesDir() because that one can be null or unmounted. The same substitution applies to the S2 and S2c manage activities, the OTA entry path, and the installApk paths for "newlanzooms.apk". Installing from private storage probably needs a FileProvider grant, which I still need to check. The Environment import becomes unused and goes. Tests should assert against manage.getFilesDir() or main.getFilesDir(): the S4 package is deleted after the upgrade, and the downloaded APK has the expected length.